The font item binding's setVariable matches the font variable by the hard-coded id 8, and several other item bindings and adapters do the same with raw numbers. These numbers go stale whenever the generated variable ids shift. Bindings should look up variable ids by their names so they stay correct.

Right now setVariable in the font item binding matches the literal 8 and calls notifyPropertyChanged(8) when it sets mFont. A comment explains that 8 means "font". Any other id falls through and is rejected. Data binding assigns variable ids by generating a BR class, and those ids are probably ordered by name. Adding or renaming a variable anywhere in the module can renumber them. Then 8 no longer means font, and the binding either silently ignores the font or takes a different variable by mistake. I'll import com.syleto.widget.BR and use BR.font in the case label and in notifyPropertyChanged. The constants are compile-time finals, so they still work as switch labels. With the named constants, the explanatory comment is no longer needed.

Setting the dirty flag and the call to requestRebind stay exactly as they are. The same fix goes into the sibling bindings: fonts, menus, settings, quote, themes, emoji and setting. Adapters that call setVariable with a raw number also need it, such as the theme adapter, which uses 20. Doc comments that mention numeric ids need updating too. A test should check two things. First, setVariable(BR.font, font) returns true and stores the font. Second, an unrelated BR id returns false.